On the create-order screen the total is recalculated while the user types the price and shipping. If either field holds only a decimal point, for example when starting to type ".5", the screen crashes. An empty field is already treated as zero. A lone "." should be treated the same way, so the total keeps updating and no partial entry can crash the screen.

Today `getSumPrice` sends each field to `Double.parseDouble`, and substitutes "0" only when `TextUtils.isEmpty` is true. A field holding just "." is not empty, so it goes straight to the parser, which rejects it. That is the crash. I could add a second check for "." to each ternary, or wrap the parsing in a try/catch. Instead I will put "0" in front of the text before parsing. That one rule covers every case: empty becomes "0", "." becomes "0.", ".5" becomes "0.5", and "10" becomes "010", which still parses to 10. The extra zero never changes a valid non-negative decimal. It also lets me drop the `TextUtils` import. I will update the comment to say why the "0" is there.

One caveat is a minus sign. "0-5" would not parse. I think the inputs only accept unsigned decimals, but I still need to check their input types. The quantity parse stays as it is. A test should cover empty, ".", and ".5" in both price and shipping. It should also pin down the existing example: price 10, quantity 3, shipping 5 gives 35 before `keepTwoDecimal`, and shipping is shown as 5.0.